The Robolectric tests for the start screen, the screens, the ads and the onboarding pager all force a plain Android Application. They never run the app's own application class, so they can miss startup behaviour that users actually get. Each test should run under the application the app declares.

Each of these classes (ScreensTest, StartActivityTest, AdsTest and the Kotlin OnboardingScreenTest) carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build, so the activities come up inside a bare Application. Dropping the override lets Robolectric fall back to the application named in the manifest, which is probably the app's own class. That leaves the manifest as the single source of truth. I could instead point each @Config at the app's class by name, or set it once in a shared Robolectric config. Both would duplicate what the manifest already says and could drift from it.

With the override gone, the android.app.Application and Config imports are unused where nothing else needs them, so they go too. StartActivityTest may still use Application elsewhere, so its imports need a look. The real application's onCreate now runs before every test. Anything it starts has to work under Robolectric. It also must not break assumptions in AdsTest's @Before or the splash-start checks, and I need to check those. A test should pin down that the tests still pass with the real application in place.